The CartModule provider that builds a StoreReceiptViewModel is called provideCartRepository. Readers of the module and its factory expect a repository but get a view model, and the factory's doc comment repeats the wrong name. The provider and everything that calls it should be named for the StoreReceiptViewModel it returns, so the wiring reads honestly.

CartModule.provideCartRepository takes an Application, a DataSourceProvider and a PaymentReceiptApi and builds a new StoreReceiptViewModel on every call, with nothing cached. CartRepositoryFactory wraps it. Its static provideCartRepository helper calls the module method through Preconditions.checkNotNullFromProvides, get() calls that helper with the three providers' values, and the class comment names the same method. The return type was always StoreReceiptViewModel, so the only problem is the misleading method name.

I am renaming the module method to provideStoreReceiptViewModel and changing the factory to match: its static helper, the call inside it, the call in get(), and the doc comment. The factory class name CartRepositoryFactory still carries the old wording. Changing it would ripple into anything that constructs or references the factory through create(), so I leave it and note it for later. The rename has to land in the module and the factory together or the factory won't compile. Any other callers of either provideCartRepository still need a search. A test that resolves a StoreReceiptViewModel through get() and checks it is non-null and a distinct instance on each call would lock in the behaviour.